Several test methods in TimetableTest have Javadoc comments that open with bare codes such as "J1, J2:", "J2:", "J14:" and "J15:". Nothing in the file explains these codes, so a reader gets no meaning from them. Each comment already describes the scenario in plain words, which is what a reader needs. I want the comments to say only what each test covers, with no unexplained labels, so the tests read clearly on their own.

Four tests carry these prefixes: aTeacherPicksAWeekSwipesAndOpensACourse, aStudentOpensTheCoursePopup, theSettingsHideTheWeekendAndPickABackground and aStudentAppliesForLeave. After each prefix comes a clear English description. The codes probably refer to some outside list of user journeys. Nothing in this file defines them, so they are noise to anyone without that list. They could also go stale if that list changes. I can't see where they come from, and guessing would be worse than dropping them.

The fix is to delete each prefix and capitalise the first word of what remains. One alternative is to expand the codes into something readable, but I don't know what they stand for. Another is to move them into a separate annotation or a comment elsewhere, but that keeps the same unexplained reference. Only comments change. Test bodies, method names and assertions stay exactly as they are, and no other file changes, so no new test is needed and behaviour is the same. Other test classes that share TimetableTestBase may use similar codes in their comments, which is worth a quick search. This task only covers this file, though.